The runner's media service can only download data from media. Nothing lets runner code send a local file, such as an artifact archive, to media as the binary of an upload it already holds, meaning an upload id, client id and token. We need the media service to accept an upload together with a stream of bytes and put those bytes to the configured media URL. The bytes must arrive unchanged, nothing should happen until the caller subscribes, and the caller should keep ownership of the stream. Without this, producing artifacts through media cannot be finished.

Today `MediaServiceImpl` holds a `ConcurrentFileDownloaderFactory` and a `WebClient`, and its one operation, `download`, returns a `Completable` that logs on subscribe and on error. The `MediaService` interface needs a matching upload operation that takes an `Upload`, an `InputStream` and the feature-flag map. Neither the injected `WebClient` nor the downloader factory knows how to reach the configured media URI with the media client's setup. The `MediaServiceClientFactory` already builds that client, and its `createWebClientFileStreamer` exposes `putUploadBinary(uploadId, clientId, token, stream)`. So I'll inject that factory as a third constructor argument and delegate to it rather than building the PUT request myself on the plain `WebClient`.

I'll build the client with `create(Optional.empty())`, which probably means the default configured media base URL with no override. The returned `Completable` gets the same style of logging as `download`, "Uploading data to media." on subscribe and an error log on failure, so it stays lazy and nothing is sent until subscription. The stream is not closed here. That is the contract, and I'll write it in a comment, so callers use try-with-resources. The feature flags are accepted but not used yet. Because the constructor changes, every place that creates `MediaServiceImpl` needs another look, including Spring wiring and existing tests, though with `@Autowired` the bean probably resolves on its own if a `MediaServiceClientFactory` bean exists.

The test should start a local HTTP server and set the media URI and environment through the system properties the runner reads. It should build the real `MediaServiceClientFactoryImpl` the way the Spring config does, and upload a small file that includes non-text bytes such as 0xff and a newline. It should then check that exactly one PUT goes to `/upload/{id}/binary` with client and token query parameters and the agent's User-Agent, and that the body arrives byte for byte.